The face chooser needs an "Original" choice that keeps a person's own face. It should live in the face table as a permanent row that exists from startup and survives "delete all". Today the instrumented tests assume the table starts empty and empties completely. Once the row exists, those tests would fail, so they need to treat it as always present.

Today the test helper `AppTest.faces()` returns everything `faceDao().loadAll()` yields. The home screen test calls `loadAll()` directly and expects an empty list. The faces debug test waits for `debugFacesListEmpty` to show after the last delete. Once the app's startup saves `Face.default` into the table, none of these hold. I want the helper to mean "the user's faces" and drop the row whose id matches `Face.default.id`. That way every `assertEquals(emptyList<Face>(), faces())` keeps its meaning. The home screen test should import and call the helper instead of repeating the query.

In the debug screen the list is never truly empty anymore, so waiting on the empty view would hang. I'll wait for the `debugFacesList` adapter to report exactly one item, the Original row, and still assert the user's faces are empty. In the profile test, deleting everything now leaves the Original row as the first one left. The selected face id should probably fall back to "Original" instead of "". Filtering by id is better than a count offset because it doesn't depend on row order.